URL suggestions should appear only in the page the user is looking at. Today the current-tab check is written against a tab count and a multi-tab switch, so it reads as "the last tab" rather than "the page shown." It should clearly follow whichever page is displayed.

Right now onTextChanged decides whether this window is current. Without multiTab it tests windowNumber + 1 against pages.tabCount. With multiTab it tests the web view's Integer tag against tabCount - 1. The comment calls this "the last window." Pages, though, keeps a 1-based currentPage for the page shown and a separate pageCount. So the rule should compare against currentPage, and the mode flag should say what it actually switches, which is reading the web view's tag. I am using the names Pages itself uses, useWebViewTag and currentPage. I keep the same off-by-one shape: windowNumber + 1 and tag + 1 both line up with the 1-based currentPage. Private mode and disabled suggestions still stop the lookup as before.

The same rule is duplicated elsewhere. SuggestTouchListener and BookmarkClickListener need the identical condition so that all three agree. BookmarkClickListener also switches to the Pages names homeShown, bookmarkUrls and dialog. The Integer cast on getTag() stays as it is.

A test should use three pages with currentPage set to 2. In tag mode, typing in the view tagged 1 must trigger suggestions and the view tagged 2 must not. The same should hold in window-number mode for windowNumber 1 versus 2.